The list adapters, the party square adapter among them, are still written against the old BaseRecyclerViewAdapterHelper API. The project is moving to the newer major version of that library. Each adapter needs to compile against it, and paged lists need to keep loading more items on scroll.

The party square adapter extends BaseQuickAdapter<PartySquareData, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library the holder lives in com.chad.library.adapter.base.viewholder. Load-more is no longer built into the base adapter. An adapter gets it only by implementing the LoadMoreModule marker interface from com.chad.library.adapter.base.module. Without that interface, the host screen probably cannot reach the load-more module to page the square feed.

So I switch the import to the viewholder package and add implements LoadMoreModule to PartySquareAdapter, the same way SystemMessageAdapter and PartyEndUserAdapter are being migrated. This is simpler than wiring a separate paging helper. The convert body still needs a look for calls the new version dropped, such as helper.addOnClickListener, which PartyEndUserAdapter replaces with addChildClickViewIds in its constructor. The screen that uses this adapter probably needs its load-more calls rewritten against the adapter's load-more module as well. A check should confirm the feed still appends a page when scrolled to the end.